The light-group create/edit screen no longer compiles because the device adapter's list is now reached through an accessor method and not through a `list` property. Selecting bulbs and building the MAC string must keep working exactly as before: the limit check still applies, and the selected MACs are still joined as before.

In this activity, the click handler first flips `isSelector` on the tapped device. It then calls `checkIsMoreThanLimit` on the adapter's list. If that returns true, it flips the flag back and shows the `group_kbulb_no_more_than_8` toast. `checkSelected` walks the same list and appends each selected device's `deviceModel.mac` followed by a comma to a StringBuffer. Both places read `mAdapter.list` as a property. The adapter probably now exposes its contents only through `getList()`, and Kotlin no longer resolves the property syntax for it, so these call sites break.

The smallest fix is to call `mAdapter.getList()` in both places. Reworking the adapter or caching the list in the activity would risk going stale after updates. Behaviour should not change. I still need to search the project for any other `.list` uses on this adapter. A test should confirm that toggling past the limit reverts the flag, and that the MAC string still lists every selected device in adapter order.